When the gems history server call returns an expired-session reply, that reply gets stored as the cached history. On a later open, after the user has signed in again, the stale cached reply can sign them out. Only a successful history reply should replace the cache.

Right now the response handler parses the body as JSON and then calls create() to write it into data_cache.json. Only after that does it check whether messageCode contains "200". A non-JSON body never reaches the write. A 401 or any other non-200 JSON reply does reach it and overwrites a good cache. The file comment even says non-200 replies are kept. The cache is probably read back when the activity opens later, likely offline. If so, a stored 401 gets treated like a fresh one and sends a newly signed-in user back to LoginActivity.

The fix is to move the create() call inside the messageCode-200 branch and update the field comment to match. Non-200 replies still get handled live as before; they just stop being stored. A test should cover two cases. First, an expired token signs the user out. Second, once the real token is restored, opening history again does not sign them out. It should also check that a 200 response writes the cache and that the cached rows show up later when the server can't be reached.